On the room booking confirmation screen, a co-resident typed into the co-resident name and ID number fields is ignored. Only the co-resident rows already added to the list reach the order. The typed co-resident should also be included, so the booking records everyone staying. An empty form should also no longer leave stale co-resident values behind.

Right now printData builds tzXm and tzSfz only from the rows inside AddLayout. It reads each row's xm and sfz TextViews and appends comma-terminated values. The pair typed into ediGssf and editSfz is never read. The fields are also assigned only inside the loop, so with no rows they keep whatever values they had before. I want to prepend the typed pair before the loop, but only when both the trimmed name and the trimmed ID are non-empty. A half-filled pair should not produce a mismatched entry between the two lists. After the loop I'll assign tzXm and tzSfz from the builders unconditionally. That way zero rows and no typed pair gives empty strings rather than old values. The assignments inside the loop become redundant, but they are harmless.

A test should type a guest name and phone, plus a co-resident name and ID, then place the order. It should assert that the order's co_resident comes out as "周八," with its trailing comma. The existing test name and expected list need to grow to cover this.